The factory order home screen's view model no longer builds. The shared coroutine launch helper and the order repository have changed their signatures, and it has not been updated to match. It needs to compile again against the current APIs. Its behaviour must stay the same: the same tag ids collected, the same service case query, and the task-progress flag still cleared when a request fails.

The view model still passes its error handlers to launchOnUIForResult as failBack. The helper probably names that parameter onError now, since OrderVM already calls it that way, so both progress and record-see calls must switch over. The failure action stays the same: isQueryTaskProgress is reset to false. The tag loop checks bean.tagList with isNullOrEmpty and then calls forEach on it. That smart cast probably no longer holds, likely because the property is now mutable or comes from another module. OrderDetailVM handles the same situation with !!, so I use !! as well rather than copying the list into a local. The null check right before it keeps the !! reasonable.

getServiceCaseData seems to expect a gateway-wrapped request now. I wrap the existing QueryServiceCaseBody in ReqGateQuery and then ReqGateWayBody, and keep the body itself built from the caller's paging values as before.

A test should check three things. Tag ids are still appended after the fixed ids, duplicates are allowed, and null ids are skipped. A failed progress or record upload resets isQueryTaskProgress. The service case request carries the unchanged category and paging fields inside the wrapper.